The important-message (star) button brick in the chat input no longer builds against the current bricks and UI-kit libraries. It depends on an internal animation builder and a duration helper that are no longer available. It also uses image, tint and content-description helpers whose old forms are gone, and it overrides Brick lifecycle hooks that have been renamed. The brick needs to compile again and keep its current behaviour: a 200 ms fade in and out, a star icon with tint that follows the activated state, spoken descriptions for on and off, and the tooltip bubble dismissed on detach.

Today the brick animates its star button with `ValueAnimatorBuilder.build { targets { view(button) { alpha(...) } } ... }` and a `duration(milliseconds = 200)` value from the timing helper. It sets the icon through `ImageViewUtils.setImage` and `ImageViewUtils.setTint`, and sets the content description through `AccessibilityUtils.setContentDescription`. It hooks into the brick lifecycle with `onAttach` and `onDetach`. Those helpers and hook names are what break the build. `AccessibilityUtils` now lives in an accessibility package and only offers a popup set-up method, with no content-description setter. The Brick base class now expects `onBrickAttach` and `onBrickDetach`.

The fix with the least risk is to drop the helper layers and use platform APIs directly, not to look for new wrappers. For the fades I use `ObjectAnimator.ofFloat(button, View.ALPHA, from, to)`, with androidx core's `doOnStart` and `doOnEnd` for the callbacks. The duration becomes a plain 200L millisecond constant assigned to `duration`. The tint becomes `imageTintList` with the same `msg_star_selector` colour state list. The icon goes through `ImageViewUtils.setImageResource`, which I expect is the current name of the resource-based setter, though I still need to confirm it still handles the selector drawable. The content description is just `contentDescription = context.getString(...)` for each of the two strings. All of these replacements are direct, so the brick's intent does not change.

The animation semantics need the most care. In `showAnimated` I keep the existing order: cancel `currentAnimator` first, then start a new fade from 0 to 1, and make the button VISIBLE in the start callback. In the hide path I still call `tooltip.hideBubble()`, cancel, fade from 1 to 0, and set GONE only at the end, so `isVisible` stays true during the fade-out. A platform `Animator` calls `onAnimationEnd` after `cancel()` as well. So when a show cancels a running hide, the hide's end callback runs synchronously during `cancel()`, sets GONE and clears `currentAnimator`. Then the new animator starts and its start callback sets VISIBLE again, so the final state is correct.

I should still check whether the old builder fired `onEnd` on cancel. If it did not, the button may now flash GONE for a moment during a reversal, which I think is harmless. The explicit start value means alpha jumps to 0 or 1 at the start of each fade even when interrupted mid-way. As far as I can tell from the old `0f to 1f` and `1f to 0f`, the builder did the same.

Renaming the overrides changes no logic. State collection in `brickScope` still starts in the attach hook, and the detach hook still calls `tooltip.hideBubble(animated = true)`. The comment inside the button's `apply` block still mentions onAttach, and I may update it. Another brick is being moved onto onAttach and onDetach in the same sweep. The injected dependencies and `isVisible` stay as they are.

A test should pin down these behaviours. After a show and a completed animation, the button is VISIBLE with alpha 1. After a completed hide, the button is GONE. A hide interrupted by a show ends VISIBLE with alpha 1. `isVisible` is true throughout a fade-out. `applyActivated(true)` and `applyActivated(false)` set the activated flag and the matching description string. Detaching the brick hides the tooltip bubble.